Ship-order status codes like "2211", "2202" and "2203" are hard-coded as string literals across the order services. This makes the code hard to read, and a mistyped or renumbered status could go unnoticed. These literals should reference the shared named ship-order status definitions, with no change in behaviour.

In the purchase arrive-confirm rejection flow, each rejection record gets built as an OrdShipRejectionPO and marked unconfirmed with setIsConfirm(0). Its ship status is then set with the bare literal "2211", and the comment only says it's the ship status. The same "2211" literal appears in the delivery-rejection combined service. That means the meaning of "rejected at arrival, awaiting confirmation" lives only in people's heads and can drift between the two places. The other zone statuses (2202, 2203, 2205, 2206, 2208, 2210) have the same problem elsewhere.

I'll point both sites at UocCoreConstant.SHIP_ORDER_STATUS.ZONE_ARRIVED_REJECT_TO_BE_CONFIRM. Core ship statuses already live there, so I won't scatter a local constant. I'll add the import where it's missing. I also need to confirm that the constant's value is exactly "2211", so the stored status and any queries or state-machine checks that read it stay the same. A test should assert that the inserted rejection PO's shipStatus equals "2211".